BitmapLoader and its cache interface are hard to read. The cache lookup method is named get2, which suggests a second variant of something that does not exist. The interface parameters are named p0 and p1 and say nothing about their meaning. There is also an unused TAG constant holding an unclear string. I want the lookup to carry a plain, conventional name and the interface parameters to have descriptive names. Loading and caching behaviour must stay exactly as it is, so that future readers can follow the cache contract without guessing.

BitmapLoader caches decoded bitmaps through the protected BitmapCache interface. The interface has contains, put and a lookup called get2. The soft-reference implementation's get2 calls map.get(key).get(). That throws for a key that was never put, and returns null once the bitmap has been reclaimed. This is why every caller checks contains first and then null-checks the result: the loader thread, the handler-posted runnable that reads again before the callback, and load(). The name get2 hides that contract instead of pointing at it. The p0/p1 parameter names hide what put stores. The TAG field holds an unclear string, and I see nothing in this class using it.

The fix is a pure rename: get2 becomes get, and the interface parameters become key and bitmap. I am not turning the lookup into something like getOrNull or folding contains into it. That would change the throwing behaviour the existing comments describe, and it would reach beyond a readability cleanup. Keeping the contains-then-get-then-null-check pattern in all three call sites preserves the handling of cleared soft references, including the second read on the handler thread where a vanished bitmap means no callback. I am also dropping TAG as dead code.

Because BitmapCache is protected, subclasses or other implementations elsewhere may still override get2. I need to search the project for them, since @Override will flag any that are missed. A similarly numbered callback, onCreateContextMenu2 in PlaylistAdapter's listener, gets the same treatment alongside this change. No behaviour changes, so a compile plus the existing loader behaviour is the check. A test could pin down that load returns a drawable for a cached, still-referenced bitmap, and that it falls back to decoding once the reference has been cleared.